On the closed positions tab, a day's deals should load in pages of 30, and scrolling to the end should load the rest exactly once. When a tab click, an account update and a scroll-triggered "load more" happen close together, the closed-orders loads overlap. The list can then show duplicates or miss deals. Each closed deal should appear exactly once.

In BraroBexListAndStubMiddleware, the first-page fetch calls getClosedOrdersUseCase and the next-page fetch calls getMoreClosedOrdersUseCase, with nothing coordinating them. Opening the tab, an account update and scrolling can all start these fetches, so two can run at once. The closed orders repository behind both use cases keeps a single paging state. Overlapping calls can probably read and advance that state in the wrong order, which would repeat a page or skip deals. The existing updateBraroBexListMutex guards a different flow, so reusing it would tie unrelated work together.

I'll add a dedicated closedPagesMutex and wrap only the use-case call in withLock. Result handling, setClosedPnlData and setRefreshing stay outside the lock, so it is held only while the repository is touched. Both paths keep their network check and return early when offline. A test should serve 31 deals on one day and check that the closed tab first shows 30. Scrolling to the bottom should then give 31. The service's closed positions should hold deal ids 1000 through 1030, each exactly once.